Every call to the message-creation services of ProducerFacade (createTextMessage, createObjectMessage, createStreamMessage, createMapMessage, createBytesMessage) leaks a JMS session whenever no transacted session is open for the alias in the current invocation. The session is opened only to make the message and is never closed, so repeated calls keep adding open sessions to the connection. I want these calls to leave no extra session open. The returned message must still be usable, meaning it can be filled in and sent through the normal send service and be received intact.

Right now each create*Message method gets a session from getSession and returns the new message straight away. getSession first prefers the transacted session that is already open for this alias in the current invocation. If there is none, it asks the connection alias for a new session with createSession("DEFAULT_PRODUCER_ASSET", 2). Nothing ever closes that new session, so each call leaves one more open session on the connection.

I'll wrap each creation in try/finally and hand the session to a small closeSession helper. The helper closes the session only when it is not a TransactedSession. The invocation's transacted session has to stay open, because the reason getSession prefers it is that a later transacted send uses that same session, and closing it would break that send. I'll ignore a JMSException from close(). There is nothing the caller can do about it, and it should not hide a message that was already made.

The fix depends on a message made by a closed session still being fillable and sendable on a different session. With ActiveMQ that holds, and the send path probably creates its own session, but this is exactly what the test must prove rather than assume. I'll update the javadoc on getSession to say the non-transacted session gets closed. The test should make a text message on a plain alias, read the connection's session list through ActiveMQConnection's private getSessions, and make a second message. It then checks that the session count has not grown. After that it sets text on the first message, sends it through ProducerFacade.send, receives it through ConsumerFacade, and checks that the body arrives intact.